The compass code no longer fits together. The sensor listener, the redraw handler and the Qibla screens now drive the compass view through a timer-based rotation. Incoming readings set the angle the needle should point to, and the drawn angle turns toward it. The rotation task still uses the old, confusing pair of heading fields and the old completion callback. The needle needs to turn smoothly toward each new sensor heading the short way round the circle, keep both angles within 0–360, and stop the timer once it arrives. The names should also say which angle is the goal and which is the one on screen.

Right now the rotation task works with two fields on the compass view. `heading` holds the latest sensor value, and `targetHeading` is the value that actually moves on each tick. The names are backwards, which is why the code carries a comment that the target moves toward the heading and not the other way round. On each tick the task compares the two and picks a direction of -1 or 1. It adds `direction*rotate` to the moving value, normalizes, and sends message 1 to the view's handler. When the two are exactly equal it calls `onRotationDone()`.

The rest of the compass has moved on. The sensor listener now writes each accepted reading into `targetAngle` and calls `scheduleRotation()` instead of going through a separate rotator object. It also treats 400 in `targetAngle` as the never-set marker. The handler invalidates `selfView`. So the task has to read the goal from `targetAngle` and animate `currentAngle`. When there is nothing left to turn, it has to stop the timer through `cancelTimer()`, because the view owns that timer now.

I am keeping the algorithm and only remapping the fields. Every place that read `heading` now reads `targetAngle`, and every place that moved `targetHeading` now moves `currentAngle`. This mapping matches the listener, which compares incoming sensor values against `targetAngle`. I could have swapped the meanings and kept the old names, but the listener already writes the sensor value into `targetAngle`. Keeping the old names would leave the rotation task out of step with it and keep the confusing naming.

There are a few edge cases. `normalizeHeading` adds or subtracts 360 only once per field, so it handles values within one turn of the range but not further out. The shortest-path logic in `adjustTarget` moves `currentAngle` by 360 when the wrapped distance is smaller. For example, 340 and 20 should give -20 rather than a long swing the other way. The exact-equality check decides when the timer stops, so floating-point steps need to land exactly on the goal. The step size near the target, including the division by 20, probably determines whether they do, and that code still needs a look. The 400 marker in `targetAngle` must be replaced by a real reading before a rotation is scheduled. The listener sets `targetAngle` to the heading before it calls `scheduleRotation()`, so that should hold.

The compass view itself has to declare `targetAngle`, `currentAngle`, `cancelTimer()`, `scheduleRotation()`, `selfView`, `calibrating` and `setQiblaResult`. It probably also needs to start the timer that runs this task. A test should check several things. Normalization should map -30 to 330. A goal of 20 with a drawn angle of 340 should rotate through 0 instead of backwards. `currentAngle` should end equal to `targetAngle`, and `cancelTimer()` should be called exactly when the two match. Each moving tick should post message 1 to the handler.